The order result object's public fields carry misspellings: havaUnpayOrder, havaPayPassword and payReuslt. Callers and tests have to repeat these typos, which is confusing and invites mistakes. The fields should be spelled correctly, and parsing behaviour should stay exactly the same.

ResParser fills OrderTO from JSON. It sets havaUnpayOrder and havaPayPassword to true only when HAVE_UNPAY_ORDER or NEED_PAY_PASSWORD equals 1. It reads payReuslt from the pay_reuslt key. I want to rename the Java fields to haveUnpayOrder, havePayPassword and payResult. The pay_reuslt constant looks like the server's key name, and the test JSON uses "pay_reuslt", so I keep it as is. Renaming it would break parsing. Only the Java-side names change.

Since these are public fields, every reader has to move with them. That means OrderTO's declarations, the parser assignments and ResParserTest's assertions. Other users elsewhere in the project do not need a search, because the compiler will flag any I miss. The tests should keep pinning the existing semantics: a value of 1 is true, 2 or an absent key is false, and a missing order_no gives null. While I'm at it, I'll rename the vague boolean parameter `is` in ProvingPhoneEditText.setProvingAble to `able`.